Pages opened in the framework's web view screen cannot be zoomed today. Pinching does nothing, so users who need to enlarge small text or detailed content in embedded pages, such as documents or maps, are stuck. We want a way for callers building this screen to opt in to pinch-to-zoom for a given page. It has to stay off unless a caller asks for it, so existing screens behave exactly as before. When it is on, no on-screen zoom buttons should appear over the content.

WebViewScreen is configured through its Builder, which writes flags into the fragment arguments. The fragment reads them back into public fields such as enableDarkMode and callExternalBrowser, and then applies them to the WebSettings while setting up the web view. Multiple-window support is turned on unconditionally there, and dark mode runs through WebViewExtensionsKt.setupDarkmode only when its flag is set. Nothing touches the zoom settings, so the WebView keeps its default: built-in zoom is off, and pinching does nothing.

I'll follow the dark-mode pattern exactly. That means a new argument key next to the others, a public enableZoom field, a Builder method that puts true under that key, and a read of the flag alongside the others from the arguments bundle. In the settings block, when the flag is set, I turn on setBuiltInZoomControls so pinch gestures work, and I turn off setDisplayZoomControls so the legacy floating +/- buttons don't cover the page. Making zoom always on isn't an option. It would change behaviour for every existing caller, and some embedded pages may rely on a fixed layout. An opt-in Builder call matches how the other optional behaviours are exposed.

Because getBoolean defaults to false, screens built without the new call keep today's behaviour. Pages that set a non-scalable viewport may still refuse to zoom, because the page's own meta tag governs that and is outside what these settings control. The Builder method needs a short doc comment saying the buttons stay hidden. Any callers that want zoom will probably need the new call in other files. A test should build the screen with and without enableZoom and check that the fragment field matches. Ideally it also checks the WebSettings: built-in zoom on and display controls off when the flag is set, and both left untouched otherwise.